The void block, void fluid and related registration code are cluttered with casts that do nothing. Registry lookups are wrapped in casts to the type they already return, property reads are boxed to Integer and then unboxed by hand, a shape context is cast through Object first, and float literals are written as casts. This is noise: it makes the logic harder to read, triggers redundant-cast warnings, and keeps imports alive only for the casts. I want these spots tidied into plain, idiomatic Java, with exactly the same in-game behaviour as today.

In VoidBlock, the collision shape code gets its entity by casting pContext first to Object and then to class_3727. The outline shape code does the same double cast into eContext. The pick-stack method wraps the item registry lookup in a cast to class_1935 before passing it to the class_1799 constructor. The entity-inside path casts the block registry lookup to class_2248 before calling method_27852. The random tick reads field_11278 as an Integer and calls intValue() before comparing it to 14. None of these casts changes what runs. method_10223 on field_41178 and field_41175 should already give an item and a block, so the casts only restate the type.

I am removing the casts, not adding helpers or cached lookups. Caching the registered block or bucket would change when the lookup happens, and the comments say it happens at call time. A cleanup should not change that. The class_1935 import is used only by the cast, so it goes as well. The other files get the same treatment: the Integer unboxing and float casts in VoidFluid, the class_2248 casts in the mixin and in the block entity builders, the class_3611 cast in VoidBucket, and the now-unused class_2248 imports.

There are two points to check. For the context cast, the single cast compiles only if class_3727 is not provably unrelated to pContext's declared type. I expect it is, but the compiler has to confirm it. The runtime check is the same either way. For the level comparison, comparing the property value to the literal 14 with == unboxes the value and compares numbers. It does not compare references, so the check is still a true numeric test. The existing comments stay as they are, because the behaviour they describe does not change.

A test should show that behaviour is identical. A void block at level 14 still becomes air on a random tick, and the pick stack is still the void bucket. The crouching entity still gets its thin top in the collision shape. With no entity, the outline shape is still a full cube. A clean build with no redundant-cast warnings in these classes is the other check.